The payment tests fill in the cheque form by hand in several places. One test in PaymentsTest and two in PaymentsRulesTest each repeat the same nine steps: amount, bank, branch, account number, company bank, cheque date, deposit location, deposit date and cheque number. Only the amount, branch, account and cheque number differ between them. That copying makes the tests noisy and means any change to the cheque form has to be made in every copy. I want one shared way for these tests to fill the cheque section, with the same behaviour as now.

Each cheque test first picks the company on Edt_Cheque_Companyname and usually the dealer on editTextcustno_cheeque. It then types and picks through the same fields in the same order before clicking btn_submit_cheque_pay. Bank of Maharashtra, the State Bank of India company account, Niphad and today's dates are identical every time. Only the amount, branch, account number and cheque number change. PaymentsTest already shares fillCash, pick and today as static helpers, and PaymentsRulesTest imports them statically. So the natural fix is a matching static helper beside fillCash that takes the four values that differ.

I keep the company and dealer picks out of the helper. One rules test picks only the company and never a dealer. Another test waits for the outstanding total after picking the dealer and before typing anything. A helper that forced a dealer pick would not fit either case. The fixed values stay hard-coded for now, because no test varies them. A parameter for each would just bring back the noise at the call sites. The field order must stay exactly as it is, since later fields such as the dates may depend on earlier picks being done.

PaymentsRulesTest needs a static import of the new helper next to the existing ones. Each call site must pass the arguments in the order amount, branch, account, cheque number, so that values like "000999" and "55667788" are not swapped. The tests themselves should keep asserting the same results: the success popup and the stored offline records.